On the product detail info item, the second-row points deduction (顶消) description is filled in for every spec, even when the selected spec has no top integral. It should only show its points deduction description when that spec's top integral is greater than zero.

In the binder for the product detail info item, right after setting tvSpuName, the code always calls setJfDescription with the holder, currentSpecVo, item.acType, the user's integral and totalIntegral. It runs whatever topIntegral the current spec has, so specs that carry no top integral, or a null currentSpecVo, still go through the points description logic. I'll gate the call on safeValueZero(currentSpecVo?.topIntegral) > 0. That helper probably maps null to zero, so a missing spec or field counts as "no deduction" and skips the call.

I'm doing this check at the call site rather than inside setJfDescription, which keeps that function's internal behaviour as it is. One open question is views that setJfDescription sets up. When the call is skipped, a recycled ViewHolder may keep the text or visibility from an earlier bind. I need to look at how those views are reset before I rely on this alone. Tests should cover a zero topIntegral, a null topIntegral or null spec, and a positive one, and should check that only the positive case shows the description.